The social-media click handler in the Facebook attendance list compares the type codes against bare integers (1, 3, 4, 5, 6). The same values are repeated in the other attendance list screen. These magic numbers are easy to mistype and can drift out of sync with the adapter that emits them. The handler should refer to the adapter's named type codes, and behaviour must stay identical.

Today onSocialMediaClicked in AttendanceFBListActivity branches on socialMediaType == 4 for Instagram, 1 for Facebook, 3 for LinkedIn, 5 for email and 6 for phone. Any other value, such as 2, falls through and does nothing. The adapter produces these codes, so it is the natural owner of their names. I'm replacing the literals with AttendanceAdapter.TYPE_INSTAGRAM, TYPE_FACEBOOK, TYPE_LINKEDIN, TYPE_EMAIL and TYPE_PHONE. I'd rather do that than define local constants in each activity, because AttendanceListActivity has the identical chain and should share one source. The constants must exist on AttendanceAdapter with exactly the old values. The adapter's own click dispatch should probably use them too, and that still needs a look.

The branch order and the Utils calls stay as they are. An unmatched code still does nothing, and nothing is assigned to 2. The comment listing the codes can remain as documentation. A test should call onSocialMediaClicked with each of 1, 3, 4, 5 and 6 and check that the matching Utils action fires. It should also check that an unlisted value such as 2 triggers nothing.